On the details form, a user who is exactly a whole number of feet tall cannot enter that. The inches list starts at 1 and has no 0. Weight also saves wrongly for small gram values: 70 kg with 5 g is stored as "70.5", which reads as 70.5 kg. The inches list should offer 0, and the saved weight should keep its true value while keeping the "kilo.gram" form.

The inches spinner is built from a hard-coded list. Index 0 holds the "Inches" placeholder, which Submit rejects the same way as "Feet", and the real choices start at " 1". I add " 0" right after the placeholder, so the placeholder stays at index 0 and the Submit check still works. Every later entry moves down one position, so any test that picks an inches value by index has to change. The form test that selected index 11 should now select index 1 and expect the height " 5. 0". Height stays a raw join of the two spinner strings.

Weight is stored as strUserKilo + "." + strUserGram, a plain string join. That is right only when grams have three digits. I pad the grams to three digits with leading zeros, by prefixing "000" and taking the substring from the length of the gram string. Then "5" becomes "005" and "500" stays "500", so the stored format is unchanged apart from the padding. I chose this over computing a decimal number because the stored format would then change for readers of the value. This only works while grams stay below 1000. I still need to check the seek bar's maximum. The same weight expression appears in both the workout-submit path and the plain submit path, so both need the fix. A test should pin "70.500" for 500 g, and ideally "70.005" for 5 g.